In WatchVideoActivity, the names don't say what they hold. The VideoView field is called just `v`. The value read from the "Submenu" extra is called `subMenuId`, though it is the video path handed to playvideo. Anyone reading or changing the playback code has to work out what each one is. Give them descriptive names, with behavior left exactly as it is.

Right now onCreate reads the "Submenu" extra as a String into `subMenuId`, finds `R.id.VideoView01` into the field `v`, and calls playvideo with that string. playvideo parses it with Uri.parse and hands it to `v.setVideoURI`, so the value is a video address, not an identifier. The one-letter `v` is used for the media controller, the URI, the prepared listener and the `start()` call inside the anonymous OnPreparedListener. I'll rename the field to `videoView` and the local to `videoPath`, which lines up with playvideo's `videopath` parameter. This fits the same kind of cleanup in sibling classes, where opaque names like `hero` and `imageOnClick` are being replaced.

This is a pure rename. The extra key "Submenu", the layout id, and the progress dialog handling stay the same. The field has package-private access, so I still need to search the project for any outside reference to `v` before renaming. Every use inside the anonymous listener has to change too, or it won't compile. There's nothing new to test. A successful build plus a manual playback check is enough, confirming the dialog dismisses and the video starts once prepared.